In the watch face picker lists, an item can end up with the wrong circle size or transparency. This happens when the list snaps an item to its expanded or shrunk state while the opposite animation on that item is still running. Any instant change of state should stop every animation on the item, so the final look holds and is not overwritten.

In this activity's list item, the non-animated branches each cancel only their own animator. The expand branch cancels mExpandAnimator and then sets the expanded radius and EXPAND_ALPHA on mCircle and mLabel. The shrink branch cancels mShrinkAnimator and sets the shrunk radius and SHRINK_ALPHA. The comment already says the cancel exists so a running expand cannot overwrite the final values. The opposite animator is left alone, though. If an item starts shrinking and is then snapped to expanded, the shrink animator keeps updating and drags the item back to the shrunk state.

I'll cancel both animators in each instant branch before setting the values, rather than reworking this into a single shared animator. The same expand/shrink pattern appears in the other picker activities and in SettingItem, and they need the same two-line fix. A test should start one animation, immediately apply the opposite state without animation, let the animator run out, and check the final radius and alpha.